The click and bind handlers for the select lists in the home "B" fragment, the worker search screen and the conversation list are typed against `unnamed.SelectAdapter` and `unnamed.ItemAdapter`. They should work against the BRV library's `BindingAdapter` and its view holder, so each handler uses one real, supported adapter type.

Right now `BFragmentV1SelectListSetCityOnClick` takes a `SelectAdapter` and implements `Function2<SelectAdapter.Holder, Int, Unit>`. Its sibling handlers use either `SelectAdapter.Holder` or `SelectAdapter.ViewHolder`, and the conversation handler uses `ItemAdapter.Holder`. These unclear wrapper types hide the fact that the adapter is BRV's `BindingAdapter`. The bodies already call `getModel`, `setChecked`, `toggleChecked`, `adapterPosition` and `position`, which `BindingAdapter` and `BindingAdapter.BindingViewHolder` provide. So the fix is to retype the constructor parameter and the function signature and leave the logic alone. The city click logic should probably still write `checkCityId` first, since the titles and cityCode read it back.

Every handler that takes these types has to switch at the same time: the identify, occupation category and occupation content click and bind classes, the search screen's `CitySelectOnClick`, `OccuSelectOnClick` and `OccuContentOnClick`, and `ConversationPermissionLambda`. Otherwise the places where `BindingAdapter` calls these lambdas will not type-check. I still need to check that nothing else in the project references the old types. A test should confirm that clicking a city still updates `checkCityId` and the title.